Screens animate their show/hide layout changes through three different helpers: LayoutAnimations.animate, TransitionHelper.beginTransition and ViewHelper.prepareLayout. All of them do the same job. This makes the code harder to follow, and the news screen's tab toggle should use the same shared helper as the other screens.

In NewsActivity, the toggle's addOnButtonCheckedListener calls LayoutAnimations.animate on the root view before it swaps visibility between linear1 and linear2. The button1 branch and the button2 branch both do this, and both act only when isChecked is true. Elsewhere, PictureUrlActivity and PictureWaterActivity use TransitionHelper.beginTransition, and ExpressParseRunnable uses ViewHelper.prepareLayout. All three helpers exist to start a transition on a root before visibility changes. Three names for one thing is the real problem, so I am settling on ui.LayoutTransitions.begin and pointing every caller at it.

For this file, that means swapping the import and both call sites. The visibility logic and the isChecked guards stay exactly as they are. The old helpers probably need deleting once no callers are left, and other files may still reference them, so that needs a look. A test should check that switching tabs still shows one linear container and hides the other, with the transition started on the root first.